The query rules test for the reports data driver covers string and data columns but has no check for time fields stored in milliseconds that the warehouse is meant to report in seconds. A conversion slip there would change every time value a report shows, and nothing would catch it. I want a test that queries a contributor's modification time through the driver and confirms it comes back in seconds, not milliseconds.

The test sets up a warehouse with a small custom descriptor set. Inside createTableDescriptors it defines only the data descriptor NOTE with a single TEXT string field, so there is no item-backed table and no field flagged for unit conversion. The existing parameter tests exercise userId filtering, including the quoted '{Null}' case returning no rows, but never look at a converted value. I plan to add an item descriptor PEOPLE over Contributor.ITEM_TYPE with a string userId field and a LONG modified field flagged FieldFlags.CONVERT_TO_SECONDS. That way the conversion runs through the real descriptor machinery and does not depend on a production table definition that may change.

The new assertion goes at the end of the parameter test. It queries the PEOPLE fact table against the existing SNAPSHOT, selects modified, and filters on userId set to 'e10-carol', using the same quoted form as the earlier cases. I work out the expected value from the repository itself: I log in e10-carol with AbstractService.login, fetch the item through IRepositoryItemService, take modified().getTime(), and divide by 1000. Integer division truncates, so the test fixes truncation as the expected rounding. Reading the live timestamp avoids hard-coding a time. The snapshot probably has to be populated after that contributor exists for the row to appear, which I still need to confirm. I need imports for Contributor and IRepositoryItemService.